On the profile screen, the email check rejects many valid addresses, such as ones with uppercase or digits in the domain, hyphenated or multi-level domains, or a plus in the local part. Users with these addresses cannot save their profile. Separately, the username length error should fire for anything over 20 characters, matching the allowed pattern. Signup should behave the same way.

The email validation in ProfileActivity uses a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so addresses with uppercase, digits or hyphens in the domain fail. So do multi-level domains like a.b.c, and local parts with a "+". I'm replacing it with Android's built-in Patterns.EMAIL_ADDRESS matcher rather than widening the regex by hand, since the platform pattern already covers these cases. The empty-field check and the "Invalid Email!" message stay as they are.

The username check has a mismatch. The length guard says "too large" only above 25 characters, but the next check, "\\A\\w{1,20}\\z", already caps it at 20. So a username of 21 to 25 characters gets the wrong error. I'm lowering the guard to 20 so the length message covers every overlong name. SignupActivity has the same two checks and needs the same edits so the screens agree. Tests should cover uppercase and multi-level domains being accepted, and usernames of 20 and 21 characters hitting the right message.